The fragment's view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout), (WebView), (TextView), (ImageView) and (Toolbar). The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same fragment behaviour without the needless casts, in step with the similar cleanup in the holder, adapter and activity classes.

In onCreateView, FragmentTablic inflates R.layout.tabletka and assigns rl, webView, tv2, tv1, img and a local Toolbar by calling v.findViewById with a cast in front of each call. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. That makes the casts noise and earns a redundancy warning. I am dropping them and keeping everything else as is. The same ids are looked up, the same string arrays fill tv2 and tv1, and the toolbar is still handed to Golova's setSupportActionBar with home-as-up enabled.

This only works if the project compiles against an API level where the generic signature exists. It probably does, since the other classes get the same treatment, but the compile SDK still needs a look. One thing does not change: a layout whose view type differs from the field would still fail with a ClassCastException at runtime, now at the implicit cast. Nothing behavioural needs a new test. A clean build, plus opening the fragment to check that the texts, image and toolbar appear, is enough.